The Hilt base class for the isochronic tones guide fragment, like the other Hilt fragment bases in this package, is built on in-project helpers with unclear names: a custom fragment base, a custom context-wrapper type, two static helpers from an unrelated measurement package, an unclear view-model factory type, and a local factory helper. Its onAttach(Activity) also sets the calledSuper flag by hand and never calls through to the superclass. The fragment should extend the standard AndroidX Fragment and use the real Hilt library pieces, so that its attach, context, inflater and view-model behaviour match a normal Hilt fragment and stay easy to maintain.

Today Hilt_IsochronicTonesGuideFragment extends FragmentBase and keeps its component context as a FragmentContextWrapper from the di package. initializeContextWrapper builds that wrapper directly with new and sets isInjectedContext from J1.n. onAttach(Activity) sets this.calledSuper = true instead of calling super, then asserts through f2_2.c that any existing wrapper unwraps to the same activity. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper, and getDefaultViewModelProviderFactory returns a g0_2 built by ViewModelFactories.withDelegate. None of these names says what it does, and the measurement-package imports have nothing to do with fragments.

Each of these lines up with a known piece of Hilt or AndroidX, so I am mapping them one-for-one. The base becomes androidx.fragment.app.Fragment. The wrapper field becomes a plain ContextWrapper created with FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state assertion becomes Preconditions.checkState. The unwrap call becomes FragmentComponentManager.findActivity. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager moves to dagger.hilt.internal. The field keeps its name isInjectedContext even though it now holds the get-context-fix-disabled result. Renaming it would ripple into getContext and the subclass, so I am leaving it for now.

I could keep the local helpers and only rename them, but that leaves a parallel copy of library code that can drift from the real Hilt runtime. Using the library types directly is the smaller long-term surface. The one real behaviour change is in onAttach(Activity). Setting calledSuper by hand skips whatever the framework's onAttach(Activity) does. Calling super.onAttach(activity) lets the base Fragment mark the callback as handled itself, and I am updating the comment to say so. Since onAttach(Activity) is deprecated in AndroidX, it probably warrants a look at whether the onAttach(Context) path still ends up calling it exactly once.

The ordering edge cases stay as they are. The wrapper is still created only when componentContext is null, so a later change of base context is not picked up. The repeat-attach check still passes when there is no wrapper yet or when the wrapper resolves to the same activity, and fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. The inflater clone still wraps the inflater it came from, not componentContext. I need to confirm that findActivity walks the wrapper chain the same way unwrap did, because the check depends on that equality.

The same rewrite applies to every sibling Hilt fragment base in the package, including OnBecomePremiumFragment, MainAmbientFragment and MusicSoundsFragment. Any other Hilt_ fragment bases need the same treatment so they all share one runtime. After that, the old FragmentBase, di.FragmentContextWrapper, the local FragmentComponentManager, ViewModelFactories and the g0_2 type may have no callers left. Whether they can be removed still needs a look across the project.

A test should attach the fragment to an activity and check three things: getContext returns a wrapper whose activity is that activity, a second attach to a different activity throws with the message above, and re-attaching to the same activity does not throw. It should also check that the layout inflater's context is a Hilt fragment wrapper, that injection happens only once, and that the default view-model factory is the Hilt fragment factory delegating to the superclass factory.